The grotto store item class has misleading field names. The field called "name" actually holds the name of the item's drawable, and "imageUrl" holds the item's coin cost as text. Anyone reading the adapter sees the coin label filled from getImageUrl and the image looked up by getName, which is confusing and invites bugs. I want the accessors named for what they really hold. Items the grotto has already saved under "arrydata" must still load unchanged.

ProductItem is a plain holder whose field `name` is used only as the drawable identifier: GrottoAdapter passes it to getIdentifier. Its field `imageUrl` is the price string that the adapter shows next to the coin icon, with an empty value shown as "0". I'll rename the fields and accessors to imageName/getImageName/setImageName and cost/getCost/setCost. The catch is that the grotto stores items as JSON under "arrydata", and Gson probably maps fields by their Java names. A plain rename would make previously saved items deserialize with null imageName and cost. The adapter then calls getCost().equalsIgnoreCase on that, which would fail. So I'll put @SerializedName("name") and @SerializedName("imageUrl") on the renamed fields. That keeps the stored keys, both for reading old data and for writing new data. The other option was to keep the old field names and add only well-named accessors, but then the field names would stay misleading.

All callers must move to the new accessors. GrottoAdapter needs getCost and getImageName, and I'll also rename its `i` locals while I'm there. The merge loop in SantaGrottoCostumeActivity is confusing because its `storeItem` is really the saved item and `oldItem` is the store one, so I'll swap those names too. Any other users of getName or getImageUrl still need a look. A test should round-trip a ProductItem through Gson and check that the JSON keys stay "name" and "imageUrl". It should also check that JSON saved with those keys fills imageName and cost.